The view factory functions in ViewFactoryRegistry no longer compile, because the native ad type they accept is now generic over the ad network's own response object. The registry should still create the large and small list ad views for style 51 for any native ad, whatever network it wraps.

Today ViewFactoryRegistry has two private helpers, createPrimaryView and createSecondaryView. Each takes a style int, a Context, a ViewGroup and a NativeAd. Each returns a PrimaryAdDisplay or a SecondaryAdDisplay when the type is 51, and null otherwise. NativeAd is now an abstract class with a type parameter T for the wrapped network response. The AdContainer.ViewFactory interface takes NativeAd<?>, and AdDisplay.setNativeDate does the same. So the raw NativeAd in these Kotlin signatures is an error.

I'll use a star projection, NativeAd<*>, rather than adding a type parameter to each helper. The helpers never read the response. Neither display class needs it at construction; only setNativeDate, which also takes the wildcard type, touches the ad. The star projection matches the Java wildcard, so these functions still fit wherever a ViewFactory is expected. The style-51 check and the null for other styles stay the same. I still need to check the other callers of these helpers that I haven't changed yet. A test should confirm that style 51 yields the right display class for ads of different response types, and that other styles yield null.